The generated binding classes for our dialogs and fragments, including the link actions dialog binding, extend a base class called uvb and read the binder mapper from a field dc2.a. These names say nothing, so it is hard to see that these classes are ordinary data-binding bindings, or where the mapper comes from. Anyone reading or debugging the link actions dialog, folders dialog, changelog or email client screens has to guess. I want every binding to refer to the data-binding base class and the mapper holder under clear, descriptive names, with inflate and bind behaving exactly as they do today.

Right now DialogLinkActionsBinding extends uvb. Each of its non-deprecated entry points, the three-argument inflate, the one-argument inflate and bind(View), first reads dc2.a into a local DataBinderMapperImpl and then delegates to an overload that takes a binding component. The deprecated inflate overloads call uvb.<DialogLinkActionsBinding>inflateInternal with R.layout.dialog_link_actions, passing either the given parent and attachToRoot or null and false. The local mapper variable is never used. The changelog binding has a comment saying that reading it makes sure the binding utility class is initialised, so the read is there for its side effect. The problem is only the names: uvb is the data-binding base class and dc2 holds the mapper, and neither name tells you that.

I plan to point every binding at androidx.databinding.ViewDataBinding and at a holder named DataBinderMapperHolder with a field called mapper. I could add a subclass or alias with a readable name and keep the old types underneath, but that leaves two names for one thing and keeps the unclear one. So I prefer to switch the references directly. I keep the mapper read in every entry point, because dropping it because it looks unused could change when the mapper gets initialised. I also keep the explicit generic argument on inflateInternal and the layout ids exactly as they are.

This cannot stay in one file. DialogShareboxTutorialBinding, DialogFoldersBinding, FragmentChangelogBinding, FragmentEmailClientBinding and probably more bindings use the same pattern, so they all have to move together. Otherwise some bindings still extend the old base type and fail to compile against the renamed one. The declarations of the base class and the holder also need to be renamed or moved to match, and I still need to check that. A test should inflate each binding and confirm it returns the expected binding type for its layout, and that bind on an inflated view gives back the same kind of binding.